The app class imports EventSink and attaches a forwarder by reading EventLogger.sink, but EventLogger still exposes its buffer as a Logger2 with a `listener` field and has no `sink`. The logger needs to line up with that, so the app compiles and the forwarder gets the buffer-ready notification.

Right now EventLogger keeps a single static Logger2 named buffer. log() locks on it, drops entries below its minLevel, and calls listener.onBufferReady() only when entries.size is exactly 100. JaltaRelApp, though, works with EventSink and reads EventLogger.sink when it attaches the forwarder, so the type name, the field name and the hook field all fail to match. I'm switching buffer to an EventSink and reading the hook from forwarder. I'm also adding sink as a second static final name for the same instance, not a second buffer. If there were two separate objects, the forwarder would attach to one while log() locks and appends to the other, and it would never fire. Keeping buffer means any other callers that still use that name keep working. I should probably grep for other users of Logger2 and .listener.

The logic itself stays the same: the level filter, the synchronized block, the null check, and the trigger at exactly 100 rather than at every size from 100 up. A test should check that sink and buffer are the same object. It should also check that a forwarder set through sink gets onBufferReady exactly once when the size reaches 100, and not on the next addition.